The password-change test drives the "set new password" screen by typing into its fields and pressing its button. It never checks what the screen shows. If the title, back label or button caption were wrong or missing, the test would still pass. It should confirm the visible texts too, like the other account screen tests are starting to do.

In PersonalInformationTest, the password flow moves from the ask screen to ConsturctFindPassWordInModiActivity. It fills et_phone and et_userPasswords with "newpw1" and "newpw2", then clicks next_message_btn. Nothing checks that the screen shows the right labels. I want one assertion on its texts right after follow() returns it and before any typing. At that point the screen holds only its static labels, so user input cannot muddy the list.

The shared texts(activity) helper in AccountTestBase probably collects the visible texts in order. Comparing its result with Arrays.asList("返回", "星河通行证", "设置新密码", "确定") pins the back label, header, subtitle and button caption, and their order. A single equality check is clearer than separate asserts per view, and it also catches extra or missing labels. This needs a java.util.Arrays import. The feedback, scan-login and registration tests get the same kind of check.